The proxy connection classes (remote, local and the dual manager) still log through the old LogUtil helper, while the rest of the libcore-based code already uses ConsoleLog. This means connection events bypass the one logging switch that the project is moving to, so muting or enabling console output does not reliably cover connection logs. Move the remote connection's logging onto the same console logger, keeping the same messages and severity, so that all connection diagnostics behave consistently under the shared log control.

RemoteConnection logs each status transition (notifyConnected, notifyConnectionFailed, notifyDisconnected) and the "Remote connecting to" line at error level, and it logs the "please login or set accessToken" warning at warn level. All of these go through LogUtil from com.baidu.duer.libcore.util. The sibling classes LocalConnection and DualConnectionManager, along with other modules, are being moved to ConsoleLog. ConsoleLog has error, warn, info and debug methods that take a class plus a message, and it has a mute switch that the debug configuration reads. If RemoteConnection stays on LogUtil, its output probably does not follow that switch.

The change itself is mechanical. I swap the import and replace each LogUtil.error or LogUtil.warn call with the ConsoleLog method of the same name. That keeps every message string and severity exactly as it is, so anyone reading the logs sees nothing different apart from which facility routes them. I am not rewriting the messages or changing levels, even though many of these lines are plainly informational yet logged as errors. Changing that would be a separate decision. The warn call passes DualConnectionManager.class as its tag even though it sits in RemoteConnection. That looks odd, but I leave the tag alone so the output does not change.

Every other LogUtil caller needs to move in the same pass, including LocalConnection and DualConnectionManager. That way LogUtil can eventually be retired without leaving stragglers, and I will search the project for any remaining imports. The status handling and listener notification are untouched. A useful test checks that when ConsoleLog is muted, calling the notify methods still updates the status and notifies listeners. It should also check that the login/token failure path still reports CONNECTION_FAILED.